The collective-speech page the business drives does nothing today. Starting, a denied microphone, volume tips, ripples, stars and the result lottie are all empty methods. The ripple list is never filled, so it comes back null, and the lottie is always reported as not showing. The class also carries unused fields and an empty nested type with an unclear name. Each room type needs to lay out its own page, so the page should state plainly what every room's version must provide, with a clear callback for when a tip goes away.

Right now CollectiveSpeechView is a concrete BaseLivePluginView. It reports a layout id of 0, and its inits calls initViews and initData. It returns itself from getInflateView. start, onDeny, showLottieView, startOrStopStarAnimation, addRipple, both onHaveVolume overloads and onNoVolume are empty. isLottieViewShowing returns a field that nothing sets, so it is always false, and getRipples returns a list that is never created, so it is null. The class also keeps a public Object arg0, plus parent, layoutId, a String called rootView, and an empty nested interface called speechCollecPresenter. None of these carries any meaning I can find, and the nested interface's name is unclear next to the presenter field of the same name. A presenter that calls getRipples and walks the list would fail on this base class.

The root problem is that this class pretends to be a page without being one. The collective-speech business only needs a contract: start and listen, show the denial tip, hide or show the no-voice tip, draw ripples for a volume level, run or stop the star animation, show the result lottie and say whether it is on screen, and take the ripple radius and the start flag for the sound wave. How each of these looks depends on the room type. So I am turning the class into an abstract BaseLivePluginView that keeps only the Context constructor and declares each of these operations as abstract, with a short comment on what it means.

One option the code suggests is to fill in the base with real shared state: keep the lottie flag, the ripple list and the radius, and let subclasses override only the visuals. I don't want that. The shared fields are exactly what is broken today, and a half-implemented base would let a room page forget to set the lottie flag or create the ripple list without any error. Making the methods abstract lets the compiler make sure every room page answers every call. An interface would lose the BaseLivePluginView parent that the business needs in order to attach the page, so an abstract class it is. getLayoutId, inits and getInflateView leave this class, so each room page probably has to supply them itself. I need to check which of them BaseLivePluginView requires.

The tip callback currently points at an OnTipHide type at the top level of the view package. I am moving it inside the page as CollectiveSpeechView.OnTipHide with a single hide method, because it only makes sense as part of this contract. Every presenter or business class that builds one of these callbacks has to switch to the nested name, and the old standalone type should go. SoundWaveView.Circle also needs an explicit import from the business collectivespeech view package, and the other classes that use it have to import it from there too.

Beyond that, any code that creates a CollectiveSpeechView directly with a Context will no longer compile and must pick a room page instead. Each existing subclass in this package has to implement every abstract method, including the two onHaveVolume overloads, which are easy to mix up. The one that takes an OnTipHide hides the no-voice tip and tells the callback when it is gone. The one with no arguments only clears the no-voice sign.

A test should use each room page and check the following. getRipples is never null and grows after addRipple. isLottieViewShowing turns true after showLottieView. onNoVolume shows the given text and onHaveVolume with a callback ends with hide being called. setStart(false) stops the sound wave from drawing. I would also check that startOrStopStarAnimation with stop set cancels a pending delayed start.